In the Yue list screen, row pictures are only fetched in getView during the first load. After the user scrolls even once, rows that get rebound without movement, such as after a data refresh, show the placeholder forever and never request their picture. Pictures should be requested whenever the list is at rest, and still be skipped while it scrolls.

Right now initBrandPic is a one-way latch. It starts true, so getView calls HandlerEvent.getpicturereq for a missing picture. The first onScrollStateChanged call sets it to false for good. From then on, only the SCROLL_STATE_IDLE branch requests pictures, and only for the children on screen at that moment. That is the bug. Any getView call after the first scroll that does not come from scrolling, like a notifyDataSetChanged or a new row appearing while the list sits still, leaves the placeholder icon_pic_load up. No idle transition follows to fix it.

The fix is to make the flag follow the scroll state: true when scrollState is SCROLL_STATE_IDLE, false for touch scroll and fling. I prefer this to dropping the flag, because the point of it is to avoid a flood of requests while flinging. I'll also update both comments. A test should check three things. Rows bound while the list is idle after an earlier scroll request their picture. Rows bound during a fling don't. The idle handler still fills in the visible rows.